The splash ad class carries some awkward code: the fade duration constant is written as a multiply-by-one-then-divide that needs a comment to explain it, the request-timeout guard reports its error by round-tripping the timeout constant through an int-to-error lookup that can return null, and the view release uses a needless temporary. I want this simplified without changing what it does.

DEFAULT_SPLASH_TRANSFORM_TIME is BASE_DURATION * 1 / 4. Multiplying by one changes nothing, so writing BASE_DURATION / 4 gives the same truncated int, and the comment can just say it is a quarter used for both fades. In mRequestTimeoutGuard, the failure string comes from AdError.valueOf(ERROR_TIMEOUT.value()).toString(). That lookup scans values() for the first constant whose code matches. If another constant earlier in the enum had the same code, it would return that one. If nothing matched, it would return null and the toString call would throw. Using ERROR_TIMEOUT.name() skips the lookup. This only keeps the old message if AdError does not override toString, so I still need to check the enum and whoever reads the onAdFailed string. In dismissSplash, the NativeAdView cast can be inlined. It still throws ClassCastException for other view types, and the existing comment already says so.

Once this call is gone, the int valueOf on AdError may have no users left, so I want to drop it. Before that I have to search the project for other callers. PlasterVideoAd has the same release pattern and gets the same inline cast. A test should check that a request timeout passes the string "ERROR_TIMEOUT" to onAdFailed and that the transform time equals BASE_DURATION / 4.